The decoding code in the ApiMeta serializer wraps every nullable element read in an explicit (Boolean) or (String) cast, even though the decoder call should already return the right type. The casts add noise and make these serializers harder to read and review. I want them gone here, matching the cleanup across the other serializers, with decoding behaviour left exactly as it is.

In deserialize, hasMore and nextCursor are read through composite.decodeNullableSerializableElement in two places. One is the sequential branch, which passes null as the previous value and then sets seenMask to 3. The other is the index loop, which passes the earlier value back in so that a repeated key decodes against it. Each call is prefixed with a cast to Boolean or String. decodeNullableSerializableElement is probably generic in the serializer's element type. If BooleanSerializer.INSTANCE and StringSerializer.INSTANCE carry their concrete type parameters, the compiler infers the result type, and the casts do nothing. I need to check those declarations first. If either INSTANCE is raw or typed as Object, dropping its cast breaks compilation, and the cast has to stay.

I'm only removing the casts. The descriptor indices, the null or previous-value arguments, the seenMask bits and the UnknownFieldException path stay as they are, so runtime behaviour shouldn't change. The same cleanup is being applied to the other serializers, though some casts for custom types remain in places. A test should decode an ApiMeta with both fields present, with each field null or absent, and with a repeated key. It should check that the decoded values come out as before.